The app's controller singletons (CurrencyController, UserController and others) are moving to expose their shared instance as an `instance` property instead of a `getInstance()` method. Kotlin callers, including the React Native currency bridge module, still use `getInstance()` throughout. Every call site should use `instance`, so the code builds against the new accessor and uses one Kotlin-style idiom. Behaviour must not change: each bridge method should reach the same controller, send the same requests, and resolve or reject its promise exactly as it does today.

Every `@ReactMethod` in this bridge module fetches a controller into a local: `getAllCcIncomeTotalCount`, `getGcAppstoreProductInfo`, `buyGcWithCC`, `getBuyGcHistory`, `getLastBankCardAuthentication`, `getBankSubBranchNameList` and the withdraw method each call `CurrencyController.getInstance()`. `getCcWithdrawHistory` and `getCcIncomeHistory` also call `UserController.getInstance()` so they can read `userInfo`. Each method then uses that local for a callback-style request or a suspend request on `GlobalScope`.

The controllers are changing how they hand out their singleton. Callers are meant to read an `instance` property rather than call `getInstance()`. Kotlin code that still names `getInstance()` either stops compiling or keeps an accessor alive that we want to retire. So each of these lookups has to become `CurrencyController.instance` or `UserController.instance`. Nothing else in the methods needs to change.

I could also keep a `getInstance()` alias on the controllers and leave the callers alone. That would just leave two spellings for the same object, which is the inconsistency this work is meant to remove. A plain rename at each call site is mechanical, easy to review, and matches what is happening in the other files in this sweep: `UnbindPhoneGetCodeActivity`, `LoverMicViewModel` and `MicSeatOperationSetup` make the same move for `HttpMetaDataController`, `MetaDataController`, `GuildController` and `ChannelController`. Java callers are different. If any exist, whether they still see a `getInstance()` getter depends on how the property is declared (for example, whether it is `@JvmStatic` on a companion). That needs a look before I assume they are unaffected.

Behaviour should stay the same as long as `instance` returns the same object `getInstance()` did. The early exits stay as they are: `getCcIncomeHistory` still does `userController.userInfo ?: return promise.reject("-1", ...)`, and `getCcWithdrawHistory` is documented to reject with "-1" when no user is logged in. In the withdraw path, the controller is still captured in a local before `GlobalScope.launch`, and the bank card map is still copied into a proto first. The coroutines therefore keep reading the same values, and they remain uncancelled when the module goes away, just as now. One thing to watch is lazy initialisation. If `instance` is backed by a lazy delegate, the first access still happens at the same point in each method, so the timing does not move.

Beyond this module, every Kotlin call site that uses `getInstance()` on these controllers has to be switched too, or the build breaks wherever one is missed. A project-wide search for `Controller.getInstance()` is the way to catch stragglers. Mixed forms like `UserController.getInstance().getUserInfo()` become `UserController.instance.getUserInfo()`. The getter call itself is untouched, since only the singleton lookup changes.

A test should pin down that each bridge method still talks to the shared controller. With the controller stubbed or faked, `getCcIncomeHistory` and `getCcWithdrawHistory` should reject with code "-1" when `userInfo` is null and send no request. The success paths should resolve the promise from the controller's response as before. Beyond that, a clean build of the whole project is the real check that no caller was missed.